The comment-detail view holder no longer compiles against the current shared view-holder and image-loading helpers. The base holder's context property and the image loader's border parameter have both been renamed, so the holder's old references fail. The holder should build again with no change in behaviour. The sort picker should still report the chosen sort. The avatar should still load as a circle with a thin grey border. The comment text should still fill both the collapsed and full views.

Three things in this holder stop it from building. The sort bottom sheet is built with `mContext`, but the base holder now exposes the context as `context`. The surrounding code already uses `context`, for example in the `EmojiUtil.parseEmojiByText2` call, so switching over is consistent. The avatar call passes `borderSize` to `loadImage`, and the loader now takes `borderWidth`, as the toolbar's avatar call with `borderWidth`/`borderColor` shows. In the comment binding, the parsed text is assigned inside a nested `apply` on the `TextView` through `this@apply`. With two nested `apply` blocks, that implicit label probably resolves to the inner one, the TextView itself, not the parsed text. That is ambiguous at best and likely a type error. I want an explicit label on the outer block, `content@`, and `text = this@content`, so the full view unambiguously receives the same parsed CharSequence as `tv_prefix_content`.

The layout listener stays as it is: it is removed, the text is set, then it is re-added. A recycled holder therefore still ends up with only one registration. Other modules are moving to the same renamed APIs, so other call sites probably need a look too. A test should check that a bound comment shows identical text in both content views. It should also check that rebinding does not stack a second layout-change callback.